The ad-strategy code does not follow the project's conventions. Its request type and its per-position ad model are named differently from every other request model and its field names. I want the ad-strategy code to match the shared model and request conventions so it reads and is maintained like everything else.

Right now this manager imports AdPosConfig, and getAdList hands back a List of it, or null until a strategy loads. fetchStrategy builds its request through AdStrategyModel.AdStrategyRequest.create() and then passes it to NetRequest.request. Elsewhere, request models expose a nested Input, and callers are being moved onto NetRequest.request and NetRequest.upload. The ad model is being renamed to AdPos, and FrequencyController now reads adId where it used to read adResPosId. So this file has to follow.

I switch the import and the return type of getAdList to AdPos. I build the request with AdStrategyModel.Input.create(). That method sets the getconfig path, the "alrato" pid, method 1 and AdStrategyModel as the response class. I am not keeping a type alias, because a half-renamed model would undo the consistency this is for.

Every caller of getAdList needs its element type updated, and those callers still need a look. The null-before-load behaviour stays as it is.

A test should check two things:
- Input.create() carries the expected url, pid and method.
- getAdList returns null before a fetch and the parsed list after one.